The API layer and everything that calls it type network responses as `q_2`, an unclear, unreadable type from the `f.f.d` package. Wallpaper, category and settings calls should instead be typed as Gson's standard JSON object. Then fragments, callbacks and activities state plainly what they receive, and the code no longer depends on that odd class. Runtime behaviour should not change.

Right now `APIInterface` declares `getWallpapers`, `getCategories` and `getSettings` as returning `Call<q_2>`, imported from `f.f.d.q_2`. Every consumer carries that type: here, `LiveWallpaperFragment` holds a `Call<q_2> wallpapersCall` and builds one in its page-loading code before enqueuing a `LiveWallpaperListCallback`. The name says nothing about the payload. The callbacks only ever do `String.valueOf(response.body())` and broadcast that string, so the body is plainly JSON. Gson's `JsonObject` is the natural type, since Retrofit's Gson converter can produce it directly.

I could wrap it behind a project-specific alias type. But that just swaps one opaque name for another, so I'll use `JsonObject` everywhere. The interface, all the fragments (4D, 4K, clock, live), the callbacks and `CategoryWallpaperActivity` must change together, or generics won't line up. I should also check that nothing else still imports `q_2`. A test should confirm that the broadcast string equals the JSON text of the response body, since callers parse it afterwards. It should also confirm that a cancelled call still returns early in `onFailure`.